Every test class that needs the stub server and app start-up repeats the same boilerplate: a class-rule server field and set-up and tear-down calls into the menu test helper. Even pure parser tests use that menu helper just to wait or idle. I want this shared, so test classes stay short and each helper has one clear purpose.

Today each Robolectric activity test declares its own static StubServerRule class rule and calls MenuTestSupport.start() in @Before and MenuTestSupport.stop() in @After. MenuTestSupport also holds the generic polling helpers waitFor and idle. So ParserTest, which has nothing to do with menus, imports MenuTestSupport only to call waitFor and idle. I am splitting this into two helpers. The general-purpose waiting and idling move to AppStart. MenuTestSupport becomes a base class that owns the server rule and the start/stop lifecycle, and activity tests extend it. In ParserTest that means swapping the import and the two call sites to AppStart.waitFor and AppStart.idle, with no change to behaviour.

Subclasses that still have their own @Before, such as MediaPlayerActivityTest and DynamicMenuFragmentTest, depend on JUnit running the superclass @Before first. That ordering holds. The remaining callers still need a look so that every MenuTestSupport.waitFor reference moves over. The existing tests, including the one that idles for 1000 ms and asserts the result is not done, should pass without change.